The template engine code carries avoidable clutter. Several method signatures spell out the full package path of the courier configuration type, the fare formatter is created with a fully qualified class name, and the sender summary line goes through four throwaway local aliases before it is built from values that already have names. Neighbouring classes show the same habit, using fully qualified standard-library names inline or assigning variables that are always overwritten. Clean this up so the code reads plainly. Rendered label output and every public method's behaviour must stay exactly as they are.

In this renderer, the template-string overload of render and the two config-driven overloads all write the courier config parameter as com.obvito.logimaster.data.model.CourierConfig. The fare block builds its formatter with java.text.DecimalFormat. In the abbreviated-variable section, sndName, sndPhone, sndAddr and sndAddrDetail are copied into sndrNm, sndrTel, sndAddr1 and sndAddr2. Those copies are used once, to build sndFull, which is stored under the "sndAddr" key. None of this changes what gets rendered. It only makes the code harder to read.

My plan is to refer to CourierConfig and DecimalFormat by their simple names and to build sndFull straight from the four original variables. I will keep the expression in the same order: name, space, phone, " / ", address, space, detail, then trim. That keeps the "sndAddr" value byte-for-byte identical, including the trim when parts are empty. I will keep the "#,###" pattern as it is, because the comment next to it says 3500.0 must print as "3,500". Inlining the aliases needs care, since sndAddr is the name of a local and also the map key string. The local sndAddr refers to the raw address, and that is the value sndAddr1 held, so using the local directly gives the same result.

Simple names compile only if the file imports CourierConfig and DecimalFormat. I need to check that those imports exist or add them. I also need to confirm nothing else in this file is called CourierConfig or DecimalFormat, so no name clashes. The same cleanup goes into related classes. PrinterViewModel should use StandardCharsets and Locale through imports. In WaybillListFragment, url should be declared without an initial "", and the compiler must then see url assigned on every branch of the courier-code chain. According to that chain's comment, other codes fall through to the Logen tracker.

None of this should change behaviour, so existing tests should still pass unchanged. The one thing worth locking down with a test is the "sndAddr" value for a fully filled sender and for one with empty parts. The second case checks that trim still applies. A render case with fares such as 3500.0 showing as "3,500" is also worth keeping.